The activity that lists a user's own news comments (MineMyNewsComment) uses an adapter whose name doesn't follow the "Mine…" naming the other "my content" screens use. That makes it harder to find and to tell apart from other news-comment adapters. Please bring the adapter's name in line with the activity and its entity, without changing how the list looks or behaves.

MineMyNewsComment keeps an adapter field, creates it in setup with the activity and commentList, and hands it to listView. The class is MyNewsCommentAdapter, while the activity is MineMyNewsComment and the rows are MineMyNewsCommentEntity. The odd name out is the adapter. It probably got its name before the "Mine" prefix was used across this screen family, and now it looks like a general news-comment adapter when it only serves this screen.

I will rename the adapter class itself to MineMyNewsCommentAdapter rather than wrap or subclass it, so the project ends up with one clearly named type and no alias. In this activity that means changing the import, the field type and the constructor call. The constructor arguments stay as they are. The class file in the adapter package has to be renamed too. Any other file that still imports MyNewsCommentAdapter needs checking, since a missed reference will break the build. Nothing changes at runtime. A test only needs to confirm the screen still builds, shows the comment list, and that pull-to-refresh and row selection behave as before.